In FortuneScreen, a few assignments break the column alignment of the blocks around them. In the sprite setup, `magicImage` and `ballImage` are out of line with the other image fields. In the saved-data loader, the index fields read from the stream are out of line too. Align them so the blocks read cleanly, with no change in behaviour.

In the screen setup, the code assigns a run of image fields from `this.game.nextSprite()` with their equals signs lined up in one column. `magicImage` carries one extra space, and `ballImage` has none of the padding. In the loader, `savedSignIndex`, `savedGiftIndex`, `savedPlaceIndex` and `savedTimeIndex` each use a single space before the equals sign. The next two lines, `savedColorIndex` and `savedNumberIndex`, are padded to a shared column. The cause is purely cosmetic: these lines were probably edited without keeping the alignment.

I am only changing whitespace. Every call, field and read order stays exactly as it is. That matters most in the loader, because the sequence of `dis.readShort()` calls has to match the sequence in which the data was written. Nearby lines such as `hasLoadedData` and the sign fields keep their own spacing, and I leave them alone so the edit stays minimal. Nothing else needs to change, and no test is needed beyond confirming that the file still compiles.